The assets top info view no longer compiles against the current shared helpers. It still reads and writes the balance-visibility ("eye open") flag through the old value-style accessors, and it calls the socket-disconnected check with a named argument that the helper no longer accepts. The view should build again and keep its behaviour: the slide switch shows the stored visibility, a toggle stores the new choice and refreshes the balance, and a disconnected real socket still falls back to the cached value or placeholder.

Right now the view reads and writes the stored eye flag with CacheData.isEyeOpen.getValue() and setValue(...). It does this in setBalanceVisibleState, setBalanceVisibleStateTrade, setSwitch and setSwitchTrade. The stored preference now seems to be a plain get()/set() holder. The home asset top view is moving from CacheData.getIsEyeOpen().get() to CacheData.isEyeOpen.get() and set(it), so get/set is the form to follow here. Nothing else needs to change. The switch state stays CacheData.isEyeOpen.get() && !GlobalDataHelper.canShowPayPwd(), and every write is still followed by the same balance refresh: setBalance for hedgingInfo, the walletAccount path, or setTradeBalance.

The second break is UserHelper.isSocketDisconnected(socketType = SocketType.REAL). The parameter has probably been renamed, or the helper is now declared in a way that does not allow named arguments. Passing SocketType.REAL by position works either way and says the same thing, so I'll do that instead of guessing the new parameter name. The fallback after the check does not change: it returns cacheUtil?.value or the placeholder string.

The same API shift reaches other callers too: the coupon actions and the account-type binding use getSymbolBean for the symbol list, OptionalHelper passes non-null symbols, and the chart position bean formats with isRealSocket(). I'll leave those to their own edits. I should still search the project for any other getValue/setValue calls on isEyeOpen and any named socketType calls. A test should check that flipping the switch stores the flag and that setSwitch reads it back, with pay-password mode forcing the switch off and silent. It should also check that a disconnected REAL socket returns the cached value, or the placeholder when there is no cache.